The EPG sources screen always expects something focusable above it. A new Live TV set-up is going to embed that screen as one step's pane, and in that setting nothing sits above the guides list. The screen should be usable with no focus target above it, so that moving focus up from the top does not jump somewhere meaningless.

Today SourcesScreen takes a non-null previousFocus: FocusRequester and passes it straight into EpgSourcesCard as the target for moving up from the top of the guides. The Live TV set-up pane (VideoPlayerView.Content with its step tabs) probably wants to host this screen, and it has no natural "previous" element to pass in. Callers would otherwise have to invent a dummy requester. I'd rather make the parameter nullable and document that a null means nothing is above.

I considered changing EpgSourcesCard's own signature as well. That would ripple further than needed. Instead, when previousFocus is null I substitute FocusRequester.Default, which already serves as the default for nextFocus in this same function. The card keeps its non-null contract, and existing callers that pass a real requester behave exactly as before. A test should check two things. First, with a requester supplied, up-navigation still lands on it. Second, with null, the screen composes and focus does not move to an unrelated element. The new set-up caller still needs to be written to pass null, and I should check that no other caller depends on the old non-null type.